On first launch the app can close by itself while it is still asking for permissions, before the user has answered anything. It should stay open while the permission prompts are pending and close only when the user actually refuses fine location. Otherwise new users cannot get past the first start.

`checkGPS` calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 1 on every call. In `onRequestPermissionsResult`, case 1 counts as success only when `grantResults.length > 0` and the first result is granted; anything else calls `finish()`. The existing comment there already notes that a cancelled request comes back with empty arrays. I think the request under code 0 is probably still open on first start when the location request is made. In that case the second request gets cancelled, its empty result falls into the else branch, and the activity finishes without the user refusing anything.

I could check for a pending request or the current grant state before asking, but that means restructuring `checkGPS`. It is simpler to treat an empty result as "no decision" and finish only on an explicit non-granted value. That keeps a real denial closing the app. I will also update both comments to say this, and remove a stray duplicate Javadoc line in the test.

The test should start `MainActivity` through Robolectric and check three things:
- The activity is not finishing after setup.
- The next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`.
- Feeding request code 1 a `PERMISSION_DENIED` result for fine location does make it finish.